The app's screens and its location service listen for their own internal broadcasts, such as trip status changes, list refreshes and the first location after a trip starts. At present those receivers are open to any app. They should accept only the app's own broadcasts, on every Android version where the system supports that restriction.

Today each caller registers its receiver with a plain registerReceiver call and an IntentFilter built from a string action. StopStudent does this for five receivers, OnBoardMobile for one, and the PushLocation service for one. With no flag, the receiver is exported. Context.RECEIVER_NOT_EXPORTED fixes that, but the three-argument overload exists only from API 26. Putting the version branch into every call site would repeat it seven times, so I'm adding one static helper to Helper. It takes the context, the receiver and the action, and on API 26 and up it passes the flag. On older versions it falls back to the two-argument call.

The unregisterReceiver calls in onDestroy stay as they are, because they still pair with these registrations. I should probably search the project for other registerReceiver calls. Any receiver for a system "android." action must stay exported, so it should not go through this helper. The test should walk Robolectric's registered receivers once a trip has started. It should assert that app actions carry RECEIVER_NOT_EXPORTED and that "android." actions do not.